The game screen is full of bare numbers whose meaning you have to guess. The screen size is written as 240 in several places. Key codes appear as -1, -3, -4, 21 and 22. The game state is compared against 0 and 2, and the menu is built with a plain 0 for its alignment. Comments have to explain which key is which. This makes the code hard to read. It also makes it easy to change one use of a value and miss the others, for example when targeting another screen size.

I want every one of these values expressed by a meaningful name, shared with the menu and the other screens. Behaviour must stay exactly the same.

GameScreen repeats the same literals in several places:
- The default key table keyCodes is { -3, -4, -1 }.
- The command handler and pointerPressed fire keys 22 or 21 by synthesising keyPressed and keyReleased calls.
- The bottom-corner hit areas and the full repaint are computed from 240.
- paint checks state == 2 to draw the pause message.
- The action switch handles key 22 with a state 0 branch.
- The menu is created as new Menu(menuItems, false, 0).

The comments spell out the meanings ("key 22", "key 21", the corner icons), which is a sign the numbers do not speak for themselves. Menu has the same problem: its key switch uses -5, -2, -1, 21 and 22, and its layout code uses 240.

I want one set of named constants that every class shares. LoopCanvas is the common base of GameScreen and MenuScreen, and Menu can refer to it as LoopCanvas.X, so it is the natural home. The constants are SCREEN_WIDTH and SCREEN_HEIGHT, the key codes LEFT, RIGHT, UP, DOWN, FIRE, KEY_GAME_A (22) and KEY_GAME_B (21), and the states STATE_IDLE and STATE_PAUSED, with STATE_RUNNING alongside. For the menu alignment I use Menu.ALIGN_CENTER, because the Menu constructor's switch already branches on it. I could define private constants in each class instead, but the same key codes and dimensions cross class boundaries, so separate copies would drift apart.

Several constraints come from this. The switch labels in GameScreen and Menu need compile-time constants, so these must be static final ints with literal values. The values must equal the old literals exactly: LEFT -3, RIGHT -4, UP -1, DOWN -2, FIRE -5, KEY_GAME_A 22, KEY_GAME_B 21, 240 for both dimensions, STATE_IDLE 0 and STATE_PAUSED 2. Otherwise saved key bindings read back by loadRecords would no longer match. One risk needs a look: if LoopCanvas extends the MIDP Canvas, defining UP, DOWN, LEFT, RIGHT or FIRE there probably hides Canvas's game-action constants of the same names. Any existing code that means the game action rather than the raw key code would silently change meaning, so I need to check how those names are used elsewhere.

Other code changes with this. In Menu, the layout, clip and key handling move to the shared constants. Menu.paint's second parameter is really a game state, not a position, yet it is matched against ALIGN_* values. I rename it to state and switch on LoopCanvas.STATE_IDLE, STATE_RUNNING and STATE_PAUSED. Those cases must map to the same numbers the ALIGN constants had, or the closed-menu right-hand icon will change. MenuScreen's paint uses the screen constants. The Font.getFont(0, 0, 0) calls in GameBoard and another class become FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM.

A test should pin the constant values to the old literals, including the LEFT/RIGHT/UP order of the default key table. It should also confirm three behaviours:
- A tap in the bottom-left 16-pixel square still acts as key 21 and the bottom-right as key 22.
- The centred menu lands at the same coordinates.
- The closed menu draws the same right-hand icon in each state.